Several UI tests repeat the same six-line step for choosing an organisation in a filter pop-up. Each one taps the field's organ_select, builds a West Branch (id 12) OrganItemBean, and feeds it back as the picker's result under that field's type label. The copies drift apart and make each test hard to read. The step should read as one intent-level call in AdvanceReviewTest and the related tests.

In AdvanceReviewTest the filter step does several things in a row. It takes the latest popup's content view and finds R.id.organ_review, then clicks its organ_select. It then builds an OrganItemBean with id 12 and name "West Branch". Finally it calls receiveResult on the list activity's next started activity, passing an Intent with type "审核部门" and a one-element selectDate list. ProblemWaybillTest, GoodsReturnTest and HubSignTest repeat the same block, differing only in the activity, the field view and the type string. Those three are the parameters of the shared step.

I'm putting a static pickWestBranch(Activity screen, View field, String type) in HubKit next to pickFromPopup, because that is where other popup helpers live. AdvanceReviewTest probably needs a static import of it. I'm keeping West Branch and id 12 fixed inside the helper rather than parameterising them, since every caller uses that org and the backend rows in ProblemWaybillTest and AdvanceReviewTest use reportOrgId and reviewOrgId 12. The callers still pass the field view itself, which keeps each test's own popup lookup visible. The existing assertions are the check: the list shrinks to one row, and the review name reads "Staff Two  West Branch".